The Javadoc in the widget job tests, like the other job test classes, opens each comment with a "Job 6.x:" number, and the class comment lists "Jobs 6.2-6.6". These numbers point to a job list that a reader of the code does not have, and they go stale as soon as that list changes. The comments should describe only the behaviour each test checks, in plain words. The wording should stay close to what it is now, so the test descriptions read on their own without an outside reference.

Each test in WidgetJobsTest has a Javadoc that opens with a job number. There is "Job 6.2" on the positions widget test, "6.5" on the screen-on receiver test, "6.6" on lostConnectionShowsUntilItIsBack, "6.3" on the single-position widget, and "6.4" on the news widget. The class comment opens with "Jobs 6.2-6.6". The numbers carry no meaning inside the code. They also appear in a different order from the tests, so they suggest a structure that the file does not follow. The sibling test classes (MarketsJobsTest, TradingJobsTest, SignInJobsTest, ResearchJobsTest) carry the same kind of prefix, and they are being cleaned up in the same pass. I want all the job test classes to read the same way, so I am dropping the numbering everywhere rather than keeping it in one file.

The fix only touches documentation. I remove the "Job 6.x:" lead-in and capitalise the first word of what follows. The rest of each sentence stays as it is, because it already says what the test checks: login prompts, account switching, prices pausing and then moving again, connection state, the configure screen, and news regions. I considered replacing the numbers with section headings or cross-links. That would tie the comments to an outside list again, so plain description is better.

The class-level comment needs care. It has to read as a sentence without "Jobs 6.2-6.6:", and after the edit it starts with "The positions, single-position and news widgets...". Comments that started mid-sentence after the colon, such as "the network goes:", need a capital letter. In some of the other files a bare number stood for a whole phrase; there I will reword rather than just delete, as with "Job 3.5 on to the stops' editor". No code, test names or assertions change, so the tests should behave exactly as before. A compile and a test run only need to confirm that nothing else was touched.